The image memory cache is written against a support-library class and methods whose names are unclear (`android.support.v4.c.e`, with `a`, `b` and `c`). It probably does not build against the support library the project now uses, and it is hard for anyone to read or maintain. We want the cache to work on the standard support-library LRU cache under its real API. Behaviour must stay the same: capacity still follows the device's memory, each entry is sized by its bitmap's byte count, and lookup, insert, remove and release keep working.

Today `ImageCache` keeps decoded bitmaps in a field typed `android.support.v4.c.e`. The constructor turns the system max memory into a megabyte budget: 1 MB at 16 or below, 3 at 32 or below, max/8 at 64 or below, and max/4 above that. It passes that budget times 1024 × 1024 to the cache and overrides a single-argument `c(Object value)` to return `ImageHelper.getBitmapByteSize`. Elsewhere the class calls `a(url)` to look up, `a(url, bitmap)` to insert, `b(url)` to remove and `a()` with no arguments to clear. The names are unclear, and one name (`a`) does three different jobs. This only works if that exact class exists, and the rest of the project probably builds against the normal support library. The other new code already uses `android.support.v4.view.PagerAdapter`.

The behaviour matches `android.support.v4.util.LruCache`, so I'll switch to it rather than write my own map-based cache. Each call maps onto the LruCache API: lookup becomes `get`, insert becomes `put`, removal becomes `remove`, and clearing becomes `evictAll`. The size hook needs care. LruCache's `sizeOf` takes both key and value, and with `@Override` in place the old one-argument form would not compile. The body stays the same, still casting the value to `Bitmap`. The budget formula and `app.setSystemMaxMemory(max)` do not change.

On edge cases, LruCache rejects null keys and values. `putMemoryBitmap` already skips a null bitmap and wraps the put in a try/catch. `hasMemoryBitmap` returns early on a null url or a released cache. `getBitmap`, however, calls `memoryCache.get(url)` with no null checks, so it probably needs a look. `release` must still clear entries before it nulls the field and the singleton. `removeMemoryBitmap` keeps its existing pattern of a lookup first and a `remove` only if something was found. The `get` that does the lookup also bumps recency in LruCache, which is harmless here. Any other callers of the old method names in other files also need checking.

A test should pin down several things. A put followed by a get returns the same bitmap. A remove makes the next get return null. After `release`, the memory cache is gone and `getMemoryBitmap` returns null. Size accounting must come from `getBitmapByteSize`, so inserting bitmaps past the byte budget evicts the least recently used entry first, not simply the oldest by count.